Across the screens, key handling compares key presses against CommonUtil fields named codeNeg1 through codeNeg8. The names say nothing about which physical key each one is, so every up/down, left/right, confirm, soft-key and clear check has to be worked out from the surrounding code. This makes the screens hard to read and easy to get wrong when editing. I want these key codes to have names that say which key they are, with key behaviour left exactly as it is now.

Usage tells me what each field is. A codeNeg1 press decrements the focus index, so it is up, and codeNeg2 is down. Taps near the left and right edges are turned into codeNeg3 and codeNeg4, so those are left and right. A tap in the broker list becomes codeNeg5 and acts as the confirm key, so that is fire. codeNeg6 always sits beside 42 (the * key) as save or menu, so it is the left soft key. codeNeg7 sits beside 35 (#) as back, so it is the right soft key. codeNeg8 is never compared with a key. It is only checked against zero, probably to ask whether the device has a clear key. I'll name that one for the clear key too, and its use as a flag stays as it is.

I could leave the fields alone and add comments, or define local aliases in each screen. But the names would still be opaque at the source, and aliases would drift apart. Renaming the fields in CommonUtil and every place that reads them fixes it once. This is a pure rename. Every comparison, the 42 and 35 fallbacks, and the edge-tap paths in FontSettingScreen, SettingsPage, ChargePage, BrokerListScreen and IndicatorSettingsScreen must stay the same apart from the identifier. CommonUtil itself and any code that assigns these fields per device probably need the same rename. I should search for any leftover codeNeg reference. The build should catch one, and a quick check should confirm that navigation, save, back and edge taps behave as before.